The plan-data callback for the payment screen is still tied to the alternate payment activity, while the payment flow now runs through MakePaymentActivityKt, and the sibling callbacks are moving over too. It also crashes when no in-app product matches the plan's productId, and a default promo code cannot be placed in the promo EditText as written. Plan details should load on MakePaymentActivityKt: the plan price should reach the request details and the screen's own price and payable amount, and a default promo code should fill the field and be applied.

Today PlanDataCallback takes a MakePaymentAlternatePaymentActivityKt and imports showBottomMessage from a bare helpers package, where the other app helpers come from app.helpers. After the plan is parsed, it filters activity.inAppProducts by the plan's productId and then, inside an apply block, reads inAppProduct[0]. An empty filter result therefore throws instead of simply leaving formattedPrice unset. The plan price is then copied into paymentRequest.actualPrice and paymentRequest.price, followed by calls to setGatewayOrderId and setTransactionId with that price. The default promo code is assigned through etPromoCode.text, which on an EditText expects an Editable and not a String.

I am retyping the callback to MakePaymentActivityKt and switching the import to app.helpers.showBottomMessage, matching PaymentSettingCallback and ProActiveOffersCallback. That activity holds its request in paymentRequestDetails, so both price fields go there. Instead of deriving gateway and transaction ids here, I set activity.price and activity.amount from the plan price, so the screen's price and payable amount follow the plan. Whether anything else still needs ids set at this point is worth a look in the activity. For the product lookup, firstOrNull()?.let keeps the current first-match behaviour and skips the assignment when nothing matches. The promo field uses setText, and the existing callOnClick on btnApplyPromoCode stays so a default code goes through the same apply path as a manual entry.

Other code that still references the alternate activity, or the helper functions it exposed, probably needs updating as well. Tests should cover three cases: a plan whose productId has no matching in-app product, which must not crash and leaves formattedPrice unchanged; a plan response that sets both request prices and the activity's price and amount to the plan price; and a defaultPromocode that fills etPromoCode and triggers the apply click.